The lifecycle plumbing between the application and the push library is out of step. The application dispatches onActivityCreate, onActivityResume, onActivityPause and similar, but PushManager overrides differently named callbacks such as onActivityStarted, onActivityResumed and onApplicationCreated, so the two sides do not agree on one contract. The shared activity base class should be called CoreActivity instead of BaseActivity, and every app activity should report a language id. The application, the listener contract and the push library should all use the same callback names and activity type, so that push handling sees every activity's lifecycle events.

Today BaseApplication holds a list of AppLifecycleListener callbacks and fans each activity event out to them. Each dispatch method loops over the callbacks and wraps every call in a try block. Every method types the activity parameter as BaseActivity. The calls go to onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy, onActivityResult, onNewIntent, onRequestPermissionsResult, onRestoreInstanceState and onSaveInstanceState. PushManager declares that it implements AppLifecycleListener, but its @Override methods use other names and shapes: onActivityStarted, onActivityResumed, onActivityPaused, onApplicationCreated, and onActivitySaveInstanceState taking only an activity and a Bundle. Dispatcher and listener therefore cannot both line up with a single interface. That mismatch is the real problem, and the rename of the base activity is the moment to fix it.

My plan is to rename BaseActivity to CoreActivity and give the listener one explicit contract whose method names match what BaseApplication already calls. The interface also carries onApplicationCreate and onAttachBaseContext for the application side. Then I retype every dispatch method here to take CoreActivity. I could keep BaseActivity as a deprecated alias, or leave the listener's past-tense names and rename the dispatcher's calls instead. Either choice would keep two vocabularies alive. The dispatcher's present-tense names already read consistently, so the listener and PushManager adapt to them. I leave the try wrapping and the loop order alone.

The rename spreads. PushManager's import, handleReceivedIntent, and the calls to getCurrentActivity().startActivity and finish all move to CoreActivity. Its overrides get renamed to the interface methods. It also has to gain onSaveInstanceState, onActivityDestroy, onRequestPermissionsResult and onAttachBaseContext, which still needs a look so the class compiles. CoreActivity gains an abstract getLanguageId, so every concrete screen in the app must implement it. Permission results should also reach a small PermissionManager from CoreActivity; that wiring inside CoreActivity probably still needs checking. Other callers of BaseActivity, especially ones using the static getCurrentActivity, need a search across the project.

There are a few edge cases. getCurrentActivity casts whatever unpaused record it finds to CoreActivity, and a ClassCastException is not caught there. Any activity that does not extend CoreActivity stays a hazard after the rename, just as before. onActivityResume in PushManager still resets registrationAttempts and acts when the display scope is ALL_ACTIVITIES or the activity reports isSwipeEnabled. With the rename that check now runs against the real dispatcher name, so behaviour that silently never fired may start firing.

For tests, the splash and main screens are not in this build, so I need two small CoreActivity subclasses: one that reports isSwipeEnabled true and one that reports false. I also need a helper that idles the Robolectric main looper until a condition holds. The tests should pin down three things. Resuming a swipe-enabled screen reaches PushManager through BaseApplication. A new intent carrying push data is handled through onNewIntent. An intent without push data is ignored and the consumer is not notified.